The face capture screen can get stuck. If saving the captured photo fails, the waiting message never closes, the capture button stays disabled, and the error is silently swallowed. The file stream also stays open when JPEG compression does not succeed. Separately, the capture button is enabled when no face is detected. Users should always get back to a usable screen after a failed capture. Capture should only be possible with exactly one face in view.

Right now the save runs in a background task. It opens a FileOutputStream and flushes and closes it only when bmp.compress returns true. A failed compression therefore leaves the stream open. Both the inner catch and the outer catch around the whole capture flow are empty. After any exception, dismiss() is never called, so the waiting message stays up and btn_photo is never re-enabled. I'll close the stream in a finally block, logging any IOException from close. The existing close on the success path then becomes redundant but harmless. In the inner catch I log the error, then post dismiss() and the button reset to the UI thread with activity.runOnUiThread, because that code runs off the main thread. I return early so the success callback never fires with a bad path. The outer catch runs on the calling thread, so it can call dismiss() directly and restore the button.

When restoring the button I use faceCount == 1 rather than plain true, so the button matches the current detection state. For the same reason, the branch that shows face_detector_empty_hint should disable btn_photo, not enable it. In setupCamera I'll assign the CameraSetup to a field instead of a local, probably so other parts of the fragment can reach it later; I still need to check that field's declaration and how it is used. A test should force a compression or write failure. It should then check that the waiting message closes, that the button follows faceCount, and that the stream is closed.